The Robolectric tests each carry their own copy of the same steps: launching the app and logging in at the gate, typing into fields, and collecting the texts a view or dialog shows. The partner, members, prayer and give tests each do this slightly differently. These steps should live once, in the shared test host, so every test logs in and reads screens the same way and a fix lands everywhere at once.

Right now the partner test gets its menu from Members.logIn. That helper launches through the gate via a Screens class in the auth test package, taps login and returns the BaseMenuActivity. Prayers has its own open that starts LauncherActivity and a logIn that fills username and password and asserts the screen finished. It also has its own text collector for rows and dialogs. Flow keeps its own type, dialogText and field helpers. The copies have drifted. Prayers skips hidden or empty TextViews and joins with " | ". Flow keeps every visible TextView and joins with newlines. So I'm moving the login, typing and text-collecting steps into one Screens class under host, next to AppHost and TestServer.

In this file the change is small. The Screens import moves from the auth package to the host package. Both tests call Screens.logIn(user, password), which still returns the menu that Members.open accepts. Screens.until stays in use for the partner wait. The removed Members.logIn means MembersTest needs the same switch, and the auth-package Screens probably goes away or gets merged. I still need to check that its launch and wait behaviour carries over. When the collectors merge, the separator and visibility rules have to be settled, because assertions on row and dialog text depend on them. The partner tests themselves should keep passing unchanged: user id 7001 with partner status, and the PartnerWithUsActivity flow.